The per-day "open" flag on working-hour schedules goes by different names depending on where it is read: open, isOpen, active. The open/closed state of a day should be read and sent through one consistent field everywhere, so every screen and request means the same thing.

Right now ServiceUpdateRequest builds its seven day entries by reading daySchedules[i].open and sending "1" or "0" under MyListServiceFragment.dayKeys[i]. Other callers read the same flag as isOpen or active, and ShopItem's parsing writes open. I'm settling on a single name, enabled, for the day-is-open flag. The loop still assumes at least seven entries in daySchedules and in the key arrays, and the hour and minute fields keep their names.

I can't rename only here. Every reader and writer has to move with it: the ShopItem parsers that set the flag from DAY_KEYS, both detail fragments that filter open days for the adapter, and the other create and update requests. Any reference left over probably fails to compile, so the build should catch stragglers. A test should check that a day parsed with value 1 goes back out as "1", and that a closed day still gives "0" and is still left out of the detail list.